The one-parking screens can't render their data-bound layouts because that module's binding mapper is left out of the app's merged binder list. Landing, EV-charging and redeem-free-parking pages need their bindings resolved so they open and display properly.

The generated mapper collects every feature module's DataBinderMapperImpl into one list. Today the one_parking entry goes through addKeptOut(result, "com.valmera.projectsea.one_parking") instead of directly constructing com.valmera.projectsea.one_parking.DataBinderMapperImpl the way its neighbours (one_login_ciam, onewallet, parking) do. I read that as the module's bindings probably being deliberately left out until its layouts and view models were ready. Now the module brings new adapters for landing vacancy rows and EV-charging vacancy rows, plus binding-facing properties on UseParkingCouponBlockViewModel, so its layouts have to be inflated through data binding.

The fix is just to register the mapper directly, matching the surrounding lines, rather than adding any special handling. What addKeptOut does exactly still needs a look. A Robolectric test should open OneParkingActivity at the landing end point for MUSEA, find OneParkingLandingFragment under the nav host, and assert its loading view is visible and its rvVerticalIcon adapter is set, proving the bindings inflate.